The demo's "my devices" page shows each device as three plain text entries: its name, a sync line, and a menu entry. It does not look or act like the real device list. A device's avatar does not appear, tapping the avatar does nothing special, the menu does not open at the card's position, and the cards cannot be reordered. The demo should show each device as a proper card, the same as the product's device list, with its avatar image, sync status and more button. That way the demo flow is faithful to what users actually see.

Right now `demoList` loops over `state.snapshot.devices` and emits three `entry` rows per device. The first is the name, and tapping it calls `controller.handleItemClick`. The second is a sync line whose time it formats itself as HH:mm from `state.lastSync`. The third is a generic "menu.title" row that invokes `held.openMenu`. None of this shares code with the real card, so the avatar, the card's bounds and the move actions are missing. The sync text also lacks the today/yesterday/month-day prefix.

`DemoCardRenderer` already does all of this. It formats the last sync with a day label, resolves the avatar through `resolveCachedBitmap`, and places the menu using the card's bounds. So I build one renderer per list composition and pass it:
- a callback that calls `controller.selectAvatar` with the device's target,
- the `held.openMenu` callback,
- a bounds callback that stores into `held.bounds`, so the menu can anchor at the card,
- the environment consumed from `ProductUi.environmentLocal`,
- `held.images`, the controller and the state.

The renderer's fields must match what the state and records actually expose. `DeviceRecord` has `name`, targets have `ordinal`, and the state has `lastSync`, `target` and `modal`. The avatar loader now decodes stored bytes through the demo session into an `ImageResource`. Both need checking against those types.

Each card sits in a movable group keyed by its target, so reordering keeps each card's remembered state with its device rather than its index. This list isn't dragged, so `canAct` always returns true and the dragging flag passes false. The sync-time formatting in `demoList` goes away, since the renderer owns it. One edge case is a device without an `avatarKey`, which must render with no image rather than fail. A test should check:
- one card per device, tagged "demo-card-" plus the ordinal,
- that tapping the avatar selects that target,
- that the more button opens the menu with the recorded bounds,
- that cards keep their identity after the list reorders.